When a receipt is shared as an image, the settings view is drawn at a fixed offset from the top, so it can overlap the toolbar instead of sitting below it. The share also declares the image as PNG. The settings view should appear below the toolbar with a clear gap, and the declared type should match how the image is actually encoded.

Right now `canvas.drawBitmap` places `settingsBitmap` at a y of `topImg`, which is 200 pixels, measured from the top of the canvas. The toolbar bitmap is probably drawn at the top, so whenever `toolbarBitmap.height` is more than 200 the settings view lands on top of it. The doc comment on `topImg` says the same amount is added to the final image height, which suggests that height is already built from the toolbar plus the settings plus `topImg`. I still need to confirm that. I'll offset the y by `toolbarBitmap.height + topImg` and reword the comment so `topImg` means the gap between the toolbar and the settings view. That is better than raising `topImg`, because a toolbar of any height then stays clear without touching the constant. The horizontal centring stays as it is.

The share type is `"image/png"`. I should check which format `bitmap.compress` writes into the `ByteArrayOutputStream`. It is probably JPEG, so I'll set `share.type` to `"image/jpeg"` to match it. A test should check that the settings view starts exactly `topImg` pixels below the toolbar's bottom edge, and that the stated MIME type matches the compressed bytes.